Many Niagara types in the SLATE modules resolve their own class in a roundabout way to register TYPE. They build an array descriptor string, call Class.forName, unwrap the component type, and cache the result. This is hard to read, breaks silently if a class is renamed or moved, and duplicates helpers everywhere. Each type should register its TYPE directly from its own class.

In BIPointResourceManager, TYPE comes from a static begin$TYPE method. It reads a cached class field on BIPointResourceManager$1. If the field is null, it calls that helper's loadClass with the string "[Lcom.honeywell.honeywellSLATE.points.BIPointResourceManager;" and false, so the element class of the array is used. Only then does it pass the class to Sys.loadType. The name lives in a string literal, so the compiler can't check it. A rename or package move fails only at class initialisation, as NoClassDefFoundError. A class literal, BIPointResourceManager.class, refers to the same type, is checked at compile time and needs no cache. I'm choosing it over keeping a shared loadClass helper because a shared helper would still depend on the string name.

The sibling interfaces BIPointManager and BIOPointInterface, and classes such as BLibFolder, BPointManager and the simulation blocks, use the same pattern and get the same treatment. Their local loadClass helpers go too. The BIPointResourceManager$1 helper class probably becomes unused, and I still need to check for other references before removing it. A test should assert that TYPE's type class is the interface itself, not an array class.